QuoteDetailTrip and several sibling Realm entities bind their JSON keys with an annotation whose import, c.e.b.y.c_2, has an unclear name, so nobody can tell from the source which serializer reads these fields. The Realm list getters also return raw RealmList, which loses element types and produces unchecked warnings for callers. I want these entities to use the standard Gson field-name annotation and to return properly typed lists. Every existing wire key, such as quoteId, psumm, pv and accdet, must map to the same field as today, so parsing quote details does not change.

QuoteDetailTrip is a RealmObject with a String primary key, quoteId. Each of its fields has a key annotation: psumm maps to pickDropSumm, pv to placesVisited, qsumm to overview, ite to itineraryModel, and so on through ai for allImages. The annotation comes from c.e.b.y.c_2. That name is unclear, and a reader cannot see that these keys are Gson mappings. The realmGet$ accessors for placesVisited, highlights, inclusions, exclusion, itineraryAccommodations and allImages return a raw RealmList even though each field is declared with a concrete element type.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every field. Each string literal stays exactly as it is. I am not renaming keys or fields, because the wire names are the API contract and the Java names are used elsewhere. For the getters, I will give each one the element type already used in its field declaration: RealmString, ItineraryAccommodation or MediaModel. A typed return still overrides the raw signature, because RealmList<T> can be substituted for a raw RealmList. Whether the generated proxy interface declares generic or raw return types still needs a look. If it is raw, the override compiles with no further work.

This is not a change for one file. QuoteDetailHelicopter, HelicopterServiceData, TaxiServiceData, DefServicesData and RegionDetail use the same c_2 import and the same raw getters. All of them should switch together so the codebase stays consistent. RegionDetail also has raw realmSet$ parameters, and I will type those too. Other entities may import c_2 as well, so I will search for any remaining uses. I also need to confirm that nothing else in this class uses that import. The setters in QuoteDetailTrip still need a look to see whether they should get generics as well.

There are a few edge cases. The literal keys must be copied exactly, including the mixed-case vehDet in TaxiServiceData. Also, @SerializedName has to stay on the same fields as @PrimaryKey, so the primary-key annotation is not touched. Gson needs to be on the classpath for this module, and it probably already is if other code uses it. Nothing in the runtime behavior of the getters changes, because they still return the same field.

A test should deserialize a sample JSON payload into QuoteDetailTrip with Gson. It should check that psumm, pv, qsumm, ite, high, inc, exc, accdet, fi and ai land on the expected fields. It should also check that a lists-of-strings entry arrives as a RealmList<RealmString> with the right size. A similar round trip for one voucher entity and for RegionDetail would catch any key that gets mistyped during the swap.